The module-list unlock callback no longer fits the reward/unlock dialog's callback interface. The dialog now names its callbacks after its buttons: close, unlock all, watch ad, use diamond. The promotion and module-detail screens already follow that scheme, and the module list's listener and fragment types have been renamed. The module list's callback needs to match so the project builds and unlocking a task there works as it does elsewhere. The dialog's buttons should keep their effects: the store offer, the unlock-all promotion, the ad flow, and spending a ticket or diamonds.

Today `ModuleUnlockAdCallback` implements `RewardLoadingDialog.Callback2` through `onLoadingStart`, `onAdClosed`, `onAdResult` and `isAdAvailable`. It takes a `ModuleFragment.ModuleClickListener` and a `ModuleFragment`. It reads ad locations from `PaintingTaskListFragment.adLocations`. It shows interstitials through `InterstitialAds` and `showLoadingAd`. It asks the listener for `canShowAd`, `unlockWithInterstitial`, `unlockWithRewardVideo`, `markTaskShownEnterAd` and `getAdPlacement`. None of these names match what the surrounding code now exposes.

The cause is that the dialog's callback contract moved to `RewardLoadingDialog.Callback`, with button-oriented method names. `ModuleDetailListener` and `PromotionDialogCallback` already implement it. I map each old hook onto its new name by behaviour. `onLoadingStart` offers the store, so it becomes `onCloseClicked`. `onAdClosed` launches the unlock-all promotion and becomes `onUnlockAllClicked`. `onAdResult(close)` becomes `onWatchAdClicked(close)`. `isAdAvailable`, which spends a ticket or diamonds, becomes `onUseDiamondClicked`. I keep each body's logic and only point it at the renamed collaborators. I could wrap the old methods in an adapter instead, but that leaves two vocabularies for one dialog. The sibling implementations show the direct form is expected.

The collaborators change as well. The listener type becomes the top-level `ModuleClickListener` and the fragment becomes `ModuleListFragment`. Ad locations now come from `ModuleDetailActivity.unlockAdLocations`, shared with the detail screen. `AdManager.startAdChain` now takes the manager as its first argument. The reason is unclear, but I follow that signature. Showing and preloading go through `RewardedAdManager.isReady`, `show` and `load`. The remote-config A/B switch is read as the `isUnlockAdAbtestInter` property. The listener methods become `isUnlockAdReady`, `showRewardAd`, `showMaxRewardAd` and `recordShownEnterAd`. `getAdPlacement` is called statically on `ModuleClickListener`. The store dialog is reached as `StoreDialogFragment.isIabDiamondAvailable` and `newInstance`. `buildIntent` gets the extra `56` argument that `PromotionDialogCallback` already passes. The comments in `onWatchAdClicked` still talk about interstitials, and they deserve a look once the calls go through `RewardedAdManager`.

Some details must survive the rename. `pendingBrief` is still set before the promotion starts for request code 103, so the result can resume the task. The readiness check under Max mediation still returns false when `fragment.activity` is null. In the non-reward countdown path, Max mediation still preloads instead of running the chain. When no ad is ready in the A/B branch, the countdown timer still starts and the loading indicator still shows. In `onUseDiamondClicked`, the shown-ad mark and `AdConfig2.recordAdShown` still run only after a successful spend, and the method returns false otherwise.

Elsewhere, `ModuleClickListener` needs the renamed members and a static `getAdPlacement`. `UnlockTaskAction` and `UnlockCountdownTimer` probably need to accept `ModuleListFragment`. `ModuleListFragment` must expose `pendingBrief`, `countDownTimer` and `setLoadingAdVisibility`. `RewardedAdManager` needs `isReady`, `show` and `load` with these argument shapes. I still need to check that `StoreDialogFragment` resolves the static form used here, since `PromotionDialogCallback` still goes through `Factory`.

A test should check the button wiring. Close opens the store only when diamonds are purchasable. Unlock all records the brief and requests code 103 with source 56. With no ad ready, watch ad starts the countdown and shows loading. Use diamond returns false without recording when nothing is spent, and returns true with both records made when a spend succeeds.